In the photo grid, long-pressing a cell to enter multi-select mode also fires a regular click afterward. That click probably toggles the selection off again or opens the photo. A long press that starts multi-select should only select the pressed cell and switch modes, with no click after it.

The onLongClick listener in PhotoGridAdapter checks whether mode is already Mode.selectMulti. If it is not, it marks the pressed position selected through updateSelected, calls setMode(Mode.selectMulti), and notifies selectChangeListener with onSelectModeChanged(true) and onItemSelected(1). It then always returns false. The comment says as much: returning false leaves the long press unconsumed. Android then delivers the ordinary click when the finger lifts. In multi-select mode the click handler probably toggles the same cell, so the selection we just made gets undone.

The fix is to return true inside the branch that switches modes, and to keep returning false when we are already in selectMulti. That way a long press in multi-select mode behaves as before. The comment needs rewriting to match. A test should long-press a cell in normal mode and check that no click follows, that the cell stays selected, and that the count reported is 1.